The loading and tip dialogs in the fragment base class misbehave when calls overlap. Calling showLoading or showLoadingC while a loading dialog is already up leaves the old one on screen, because only the reference is replaced and hideLoading can no longer reach it. When several success, fail or info tips appear in quick succession, an earlier tip's timer closes whichever tip is current, so a newer tip can vanish early. Each tip should stay visible for its full duration, and a stray loading spinner should never be left behind.

Today showLoading and showLoadingC set loadingDialog to null and then build a fresh QMUITipDialog from getActivity(). If a loading dialog is already showing, nothing dismisses it. Once the field is overwritten, hideLoading only acts on the new one, so the old spinner stays on screen. The tip helpers have a related problem. Each one assigns the shared tipDialog field, shows it, and posts a delayed dismissTip() with BaseActivity.TIP_DURATION. That no-argument dismissTip reads the field when the timer fires, not when it was posted. So the first tip's timer closes the second tip early, and the second tip's timer later finds nothing to close.

For loading, I call hideLoading() at the start of both show methods, before the reference is replaced. That keeps at most one spinner and reuses the existing dismiss path. For tips, I capture the dialog in a local final variable and pass it to a dismissTip that takes the dialog as a parameter. Each timer then closes exactly the dialog it was created for. I could instead cancel pending callbacks on the view. But the view is only a convenient handler, and each tip may be posted on a different view, so capturing the instance is simpler. The null and isShowing checks stay in dismissTip, so a tip the user already closed is harmless.

BaseActivity has the same pattern, including its no-icon tip, and needs the same treatment so both base classes behave alike. Tests should cover two things. Two back-to-back tips should each stay up for the full TIP_DURATION. A second showLoading call should leave no orphaned dialog once hideLoading runs.